The scene and resource loading methods still use "Tooth" in their names, left over from earlier naming. The game scene is GameScene, so those names mislead anyone reading or calling them. They should describe the game scene and game resources consistently, with behaviour unchanged.

SceneManager has two methods named after "Tooth" and one call to a "Tooth" method. createMenuScene calls ResourcesManager's loadToothResources. loadToothScene disposes the current scene and sets a new GameScene. createMenuFromToothScene disposes the current scene and returns to MainMenuScene. ResourcesManager also has unloadToothTextures, and its javadoc mentions loadToothResources. None of these names matches the GameScene class they serve. I am renaming them to loadGameResources, loadGameScene, createMenuFromGameScene and unloadGameTextures. I am not adding deprecated aliases, because the callers are few and a clean rename keeps the API small.

Since this is a pure rename, every call site has to move with it. GameScene.resetGame and the return-to-menu path call SceneManager. MainMenuScene's play handler calls loadToothScene. The javadoc on the unload method names the load method. StartTest calls unloadToothTextures. The existing texture test should keep passing unchanged apart from the new name, which confirms that unloading still removes the game atlases and font texture.